Our detail and form screens call the network check and the title-bar helper through short names, `NetworkUtils.c()` and `d0`, with the title-bar class imported as plain `c` in some files. Nobody can tell what these calls do without digging into the libraries. The calls should use the libraries' readable public API so the screens are easier to read and maintain. Behaviour must not change.

In this activity, `initParams` calls `ImmersionBar.d0(this, binding.clPhoneForensicsDetailTitle)` to fit the title area under the status bar. `reloadData` and the retry handler both call `NetworkUtils.c()` to decide between the error overlay and a reload. The names say nothing about what they do. The libraries' public names are `ImmersionBar.setTitleBar` and `NetworkUtils.isConnected`, and I'll switch to those. The other option is to keep the short names and explain them in comments. That only papers over the problem, and a comment can drift from the call it describes.

The rename must not touch control flow. `reloadData` still shows the overlay and sets the refresh listener when there is no connection. The retry still checks again and only shows a toast if that check fails. This file already imports `ImmersionBar` by name, so no import change is needed here. Other activities import `com.gyf.immersionbar.c`, and they need both the import and the call site changed. Another activity has a comment that names the old call, and that comment should be updated too. A quick build should confirm the calls resolve. A test would check that the overlay still appears when offline and that a failed retry keeps it visible.